Activities and fragments built on BaseMVPActivity/BaseMVPFragment cast mPresenter to BaseMVPPresenter every time they call addJsonPost2. This adds noise and an unchecked cast at each call site. Callers should be able to call the request helper on mPresenter directly. Behaviour must not change.

Today AuthenticationSelectorActivity loads the package list ("v2/shop/shop/apply/thaliList" with pageNum and pageSize) through ((BaseMVPPresenter) mPresenter).addJsonPost2. It imports com.ixvera.mvp.presenter.BaseMVPPresenter only to make that cast. The same pattern appears in CustomerActivity, CustomerLxkfActivity, SubmitStoreActivity, SeckillActivity, StoreDetailActivity, InvitationActivity and ShopCarFragment. The cast is needed because the field's declared type in the base class probably does not expose addJsonPost2. The root fix belongs in BaseMVPActivity/BaseMVPFragment, which need a look: mPresenter should be typed, or the base should offer the method, so that addJsonPost2 resolves without a cast. I won't add a per-activity helper.

Once that holds, each call site becomes mPresenter.addJsonPost2 with the same URL, map and ICallback. Flags such as ICallback(false) stay as they are, and the now-unused import goes. I still need to check that any subclass assigning its own presenter type remains compatible. A test should pin down that the thaliList request still fires with pageNum and pageSize and that onSuccess still feeds mBinding.crv.finishRefresh.